When the song list request behind the third music tab comes back with a server error or an unreadable body, nothing happens. The list stays empty or half-filled and the user gets no message. A failed load should show the tracks parsed so far and the usual network-error message. Separately, a quick second tap on a row that the previous tap's redraw has not yet placed should be ignored rather than toggling the wrong song.

In MusicListFragment3, onResponse parses the body inside a try, and an empty catch ends it. An error status such as 500 probably reaches onResponse with a null body. response.body().getList() then throws, the catch swallows it, and the refresh call after the loop never runs. Songs added before the exception sit in items without being drawn, and no toast appears. Only onFailure shows the network_error toast, and it reads the string through the fragment's getResources(). That can throw once the fragment is no longer attached.

I want the catch to refresh the adapter and then hand the exception to onFailure, so both failure paths give the same message. I also want onFailure to read the string through activity.getResources(). MusicListFragment and TopListFragment need the same treatment so every list reports a bad answer in one way. I'd rather reuse onFailure than add a second toast in the catch, so the message and any shared handling live in one place.

The test should send a 500 through the stubbed network, run until exactly one toast has been shown, and check that its text is network_error. In the existing save-toggle test I also want to cover the stale-tap case. It grabs row 3's view before tapping row 2's check frame, taps the old row-3 view, and asserts that item 2 is marked and item 3 is not. Whether the adapter already drops taps from views without a position still needs a look.